Every web service client class loads its trust store with the same hard-coded password. They also fix the host-name-against-certificate-CN check to on. Anyone with a differently protected trust store, or an endpoint whose certificate does not match its host name, must edit each class. Both should be set in one shared place.

Each client class, such as AdszPtrFeladatLekerdezFelad and its Levesz, UgyletIndit, SzotarLekerdez and Ugyletadatkulcs siblings, builds a JKS KeyStore from PTRStart.TRUST_STORE_FILE. Each loads it with a literal password string and calls tlsCP.setDisableCNCheck(false) before handing the parameters to the HTTP conduit. The file location already comes from PTRStart, but the password and the CN flag are repeated as literals in every class. Changing either one means touching all of them and risking a missed copy.

I will follow the existing TRUST_STORE_FILE pattern. Each class will read PTRStart.TRUST_STORE_PASSWORD and PTRStart.DISABLE_CN_CHECK instead of its own literals. PTRStart needs both members, and the flag should probably default to false so current behaviour stays the same; that definition still needs a look. Some comments say the CN check stays on, and they will need rewording once it is configurable. The other client classes also need checking for leftover literals. A test should confirm that a wrong password fails at load time, before any request is sent. It should also confirm that the CN flag value reaches the TLS parameters.